The logged-in "request an appointment" test for on-request doctors opens the on-request booking screen directly with hand-built extras. It never shows that a patient can reach that screen from a doctor's profile. We want the test to start on Dr. Meera Nair's profile, find the clinic row that offers on-request booking, tap it, and confirm that the screen opens for the right clinic. Then it should go on to pick a date and time window and book. The real user path should be covered end to end, not just the screen on its own.

Right now requestAnAppointmentLoggedIn signs in and calls open("3", "3"). That helper builds an Intent full of made-up extras (doctorName, isOnline, isInClinic, clinicFee, slotType, isFrom and so on), starts AvailableOnRequestActivity, and waits for its loading dialog to close. Nothing checks that DoctordetailsActivity really routes to that screen or what it passes along. The test data now seems to give dr-meera-nair two clinic rows; the find-doctor test now waits for two rows as well. Probably one of those rows is the on-request clinic.

I'll rename the test to say it starts from the doctor's profile. It builds DoctordetailsActivity with nameUrl "dr-meera-nair", waits until clinicsList has two rows, and lays the list out so the child views exist. I won't match on row text. Instead I'll walk the children and take the row whose ll_btn_one is visible, since only the on-request row should show that button. After the click, TestSupport.awaitStarted on AvailableOnRequestActivity gives me the real outgoing Intent, and I assert that its clinicId is "1". That check pins down that the profile hands over the right clinic rather than any clinic. If no row shows the button, onRequest stays null and the click throws. That failure is loud enough for a test.

To reuse the loading wait, I'll split open so the extras-building version hands off to a new open(Intent) overload. Other tests keep using the extras path. The rest of the flow (pickDate two days ahead, pickWindow 2, booking) stays the same, but it now runs on the captured Intent. I need imports for View and RecyclerView. I'm also relying on TestSupport.rows, layOut and awaitStarted existing in the shared helper; I should check that they are public there.